Building the day's guests breaks for users with few active friends. With none, the guest build crashes instead of finishing. With fewer active friends than the follower step needs, the second pick loop can spin forever and the app hangs. Even with enough friends, the last shuffled friend is never chosen: with five active friends only four are taken. Guests should be built for any number of active friends. When there are too few for the follower requests, the guests should be just the chosen friends. With no friends, the list should be empty.

The first pick loop in MyGuests runs while randomIndexes holds fewer than FRIENDSTOCHOOSE entries. It breaks once i reaches tempCount - 1, so the last shuffled position is never taken. The second loop has no break at all. It stops only when randomIndexes holds FRIENDSOFFRIENDSTOCHOOSE entries, and it wraps i to 0 at that same off-by-one bound. If there are fewer distinct active friends than that target, it can never be met, and the loop never ends. When sortedIndexes is empty, the first get(0) throws IndexOutOfBoundsException. The surrounding JSONException handler does not catch that. After the loops, the delayed runnable always calls requestListOfFriendsOfFriends, and according to the comment that step needs four friends.

The fix is to make both loop conditions honest. The wrap and break test becomes i >= tempCount, so every shuffled position can be reached. Each loop's target is capped with Math.min against tempCount, so it can only ask for as many entries as exist. With zero friends, neither loop body runs and get(0) is never reached. I prefer this to adding an early-return guard on emptiness, because the same cap also covers the one-, two- and three-friend cases that would otherwise hang.

The follower step is then gated in the runnable. If friendsIds has fewer than FRIENDSOFFRIENDSTOCHOOSE entries, it goes straight to addNormalizedRandomEntryTimes, so the guests are the chosen friends alone. I check friendsIds rather than tempCount because the id lookup may return fewer ids than indices were picked. The personal-data lookup in PersonalDataFragment has the same loop pattern and gets matching changes: inclusive bounds, a capped second loop, an early exit on an empty list, and a fallback to addRandomEntryTimes. The five-friend example in the loop comment now reads as all five taken.

A test should sign in as a user with three friends and check that the saved guests are exactly those three. It should also sign in as a user with no friends and check that the saved guest list is empty. It should log out and delete the saved first-tab file between the two runs.